The test for the KakaoTalk invite link and push extras starts AppSchemeActivity directly. It never checks that Android would actually send these links to that activity. If the manifest's intent filters for the Kakao link scheme or the app's own scheme drift or break, the tests still pass while real links open nothing. The test should also pin down that routing.

Today the test helpers build an Intent and hand it straight to AppSchemeActivity through a Robolectric controller, then read the next started activity. That covers the activity's parsing and forwarding logic. It skips the step where the system resolves a VIEW intent with a given scheme and host to a component. So a missing or mistyped scheme in the manifest's intent filters would go unnoticed. I want a small static helper next to `link`. It asks the application's PackageManager to `resolveActivity` the intent with flags 0 and asserts that the resolved `activityInfo.name` equals AppSchemeActivity's class name.

Robolectric's PackageManager reads the merged manifest, so this checks the real filters without running a device. I'll use it in the existing Kakao test on two intents. The first is the Kakao invite URI built from `R.string.kakao_link_scheme` with host kakaolink. The second is a plain app link to "/main", which covers the app scheme. To keep the assertions in one place, I'll build the Kakao intent once, check that it resolves, and pass the same object to `open`. Everything the test checks after that stays as it is: LoginActivity opens, `moveType` is 1, and the invite code is cached as a path. If resolution returns null, the test fails with a null pointer rather than a clean assertion. That is acceptable here.